On the dashboard, tapping the shell's create tab runs the back callback instead of opening the create-elder screen. Users therefore cannot start adding an elder from the dashboard. The create tab should open the create route, and the back behaviour should stay out of it.

In DashboardScreen the shell gets three things: a view-model action cached in a composer slot, a fixed action read back from the slot after the first composition, and a middle action. That middle action is currently callbacks.onBack, and the doc comment calls it "the back callback". The shell uses that slot for its create tab, so a create tap ends up in back navigation. The cause is simply the wrong callback being wired in.

I will pass callbacks.onCreateElder instead, as an invoke method reference, because the shell reads this slot as a c9.a_2. The navigation action classes elsewhere probably need to satisfy c9.a_2 as well, through an a() that delegates to invoke, so they can be handed over where that type is read. I will keep the local variable name to limit churn, add a comment saying the create tab opens the create route, and update the doc comment to say "create callback". A lighter option would be to cache the reference in a slot like the other two actions. I will not do that, because without a key the slot would keep the reference from the first composition.

A test should check that tapping the create tab calls onCreateElder exactly once and never calls onBack. It should also check that the view-model action and the fixed action behave as before.